Location handling on the "all" listing screens (cases, sellers, combos, products) is split across two helper classes, LocationHelper and LocationHelper2. Each screen loads or configures locations through one and then reads the stored selection, its name and its last id through the other. That makes it unclear which class owns the selection and makes the code easy to break. The screens should rely on a single location helper for everything, with no change to the starting location each screen shows.

In AllCaseActivity the starting location depends on caseType. Type 11 is fixed to 海外 with id 100000 and type 12 to 全部 with id 0. Any other type asks LocationHelper2.hasSugarData(caseType). If it has data, the screen takes LocationHelper2.selectedLocations, uses getSelectedLocationName() unless it is empty, and sets both locationId and defaultLocationId from getLastLocationId. Otherwise it falls back to 全国 with id 1. LocationHelper is already imported next to LocationHelper2, so each file pulls in two helpers that overlap.

I want every call site to go through LocationHelper. That means hasSugarData, selectedLocations, getSelectedLocationName, getLastLocationId and getLastLocationName all need to exist on LocationHelper with the same meaning. I still need to check that they live there, or move them there, before LocationHelper2 can go. I'm changing the calls rather than making one class delegate to the other, because two entry points to the same state are exactly what causes the confusion.

The same swap applies in AllSellerActivity, AllComboActivity, AllComboFragment and AllProductFragment, including the tab-label code paths and the doc comments that mention LocationHelper2. The branch order and the fallbacks stay exactly as they are. One detail: the empty-name check still leaves locationAllName unchanged. A test should pin down, for types 11 and 12, the with-data case and the no-data case, that locationId, defaultLocationId, the name and the tab text come out the same as before.